FragmentRouter no longer matches the navigation contracts it implements. NavigationApi now lets the fragment factories return no fragment, and the LazyHolder base renamed its factory hook. The router should compile again and pass a missing fragment to callers instead of promising one.

FragmentRouter extends LazyHolder<NavigationApi>, implements NavigationApi, and forwards calls to the lazily built instance from getOrCreate(). Today createFragment and createPageFragment promise a non-null Fragment. But FragmentRouter2, which the holder builds, already declares createPageFragment as returning Fragment?. So the plain forward in createPageFragment no longer type-checks, though non-null overrides would still match the interface. The holder's factory override is also still called createApi, while the base class now expects a different name, so it no longer overrides anything.

I could keep the non-null types and force the value with !! or throw a fallback error, but that would crash whenever an implementation legitimately has no fragment. The better fix is to widen both return types to Fragment? and rename the factory override, keeping its body, which returns FragmentRouter2(). Callers of createFragment and createPageFragment probably need null checks, and I still need to look at them. A test should check that a null from the delegate comes back as null without an exception, and that getOrCreate still builds FragmentRouter2 through the renamed factory.